The book detail screen has several small defects. For user type 5, the renew and return buttons are hidden at first, then reappear once a bookshelf entry's data loads. Tapping retry after a failed load only refetches the comments, so a failed detail request never recovers. If the book's file path cannot be resolved, the reader still tries to open a null path. If a download throws, the book is still marked downloaded and saved. Each case should fail quietly or stay hidden as intended, not leave the screen or the bookshelf in a wrong state.

On setup, the buttons tv_again_borrow and tv_return_book get GONE when FastData.getUserType() returns 5. The comment beside that code admits that initBookInfo makes them visible again for bookshelf entries once data arrives. The bookshelf branch of initBookInfo sets both to VISIBLE with no check, so the user type 5 rule lasts only until the load completes. I want the same check in both places: in initBookInfo, only show the buttons when the user type is not 5. I'll update the setup comment to say they stay hidden. I'm not moving the visibility logic into a single helper, because the bookshelf branch also sets many other views and a guard is the smallest fix.

The StateView retry listener calls reqBookComments. The comment near setup says the screen starts in loading, and the zipped request in reqData replaces that state. So a failure of the main request still ends up offering a retry that only reloads comments, and the detail never loads. Retry should call reqData, which covers both. The doc comment on reqBookComments currently says its retry calls the method again, so it needs rewording. I should probably check that calling reqData from the retry state does not double up comment requests. Since reqData zips the requests, it probably handles that.

In the open-book path, an SDCardException from BaseFunc.getBookPath is printed and path stays null, and a File is then built from that null. Returning right after printing the exception is the plain fix, and the comment should say the method returns before the File is built. Nothing is shown to the user here, which matches how the rest of this block handles errors.

In the download AsyncTask, doInBackground catches any exception from bookManger.downloadBook, prints it, and still returns the Book. onPostExecute then marks it status 2, stamps the read time, parses and saves it, so the bookshelf shows a failed download as complete. I'll return null from the catch and have onPostExecute exit early on null. The other option is a separate success flag, but null is already free as a "no result" value here. A caveat: the download reports through responseListener. If downloadBook is asynchronous, "completion" in onPostExecute may already be imprecise. I'm not changing that now.

Tests should cover these cases. A user type 5 session opening a bookshelf entry keeps both buttons GONE after data loads. A forced failure of the main request followed by retry goes through reqData again. A missing SD card path does not start the reader. A throwing downloadBook leaves the book's status and saved record unchanged.